In the payment parameter builder, the local variable that holds the server id read from the bundle is named `jh_jb_rate`, as if it were an exchange rate. This misleads anyone reading or maintaining the request-building code. The name should match the value it carries.

Right now the method reads `mBundle.getString("server_id")` into a local called `jh_jb_rate`, then passes that same variable to `httpReqData.put("server_id", ...)`. Behaviour is correct, since the key read and the key written are both "server_id". The name is the only problem. Its neighbours follow the pattern of `jh_` plus a description of the value (`jh_trade_no`, `jh_role_id`, `jh_server`), and "jb_rate" breaks that pattern. A reader could assume a rate is being sent as the server id, or copy it into the wrong place when editing. The fix is to rename the local to `jh_server_id` at both places it is used.

The change is purely a rename within the method, so the outgoing map keeps the same keys and values. Unlike `jh_server`, the value is still not lowercased. I still need to check that `jh_jb_rate` appears nowhere else in the method. No new test is needed, though an existing request-building test, if there is one, should still see "server_id" carry the bundle's value unchanged.